Selection and refresh events in the doctor app go through a bus reached via the opaque `c_2.a()` with single-letter methods. Nobody can tell from a call site what is registered, posted or unregistered. Call sites should read as ordinary, named GreenRobot EventBus calls, so the event flow can be followed and maintained.

In SelectDiseaseFragment, itemClick does three things. It sends a TitleSelectedEvent through `c_2.a().c(...)`, sets mParam1 to the item's id and refreshes the selection. The names say nothing. The other files pair `c_2.a().register(this)` with `c_2.a().b(this)` in onDestroy and mark handlers with `@j(a = o.MAIN)`. So it is probably fair to read `a()` as the default bus, `c` as post and `b` as unregister. I'll still confirm that mapping in the library before I rely on it.

Here I only swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new TitleSelectedEvent(data))`. The event object, its position ahead of the mParam1 update, and updateSelection all stay as they are. A local wrapper would just add another name to decode, so I'm not adding one. Every other file using `org.a.a` has to move in the same pass, subscribers and `@Subscribe(threadMode = ThreadMode.MAIN)` handlers included. If the posting side and the subscribing side ended up on different buses, events would be lost without any error. A test should check that an item click delivers the selected TitleInfos to a registered subscriber.